On one's own profile, a user whose options list "fb" among the add-photo-by-link sources sees a Facebook import button in the album. Tapping it should open Facebook's sign-in over the add-photo screen, but today the flow probably fails because the Facebook SDK is not ready by then, so the screen may close without ever showing sign-in. Importing photos from Facebook needs to work, and a test should keep it from breaking again.

The own-profile tests already log a user in through ProfileTesting, open the profile and find album items by their data bindings. None of them covers the Facebook button, whose view model has screenType "fb". When the user taps it, the profile starts AddPhotoActivity, which should go on to start the Facebook SDK's FacebookActivity for a result. The likely cause of the failure is that the SDK is only initialised lazily, or not at all, before the add-photo screen reaches for it. I would initialise it once when the app starts. Doing it inside AddPhotoActivity would also work, but any other Facebook entry point would then need the same guard. The startup code needs a look to find where that call belongs.

The new test creates a girl user with StandInState.GIRL and sets addPhotoViaLinksSources to a JSON array holding "fb". The album fills asynchronously, so the test waits until a binding of type ItemUserGalleryAddBtnItemBinding with screenType "fb" appears, and then calls onButtonClick. It builds AddPhotoActivity from the profile's next started intent and waits until the next activity started for result is FacebookActivity.

The test has to pin down two things: the add-photo screen starts FacebookActivity, and it is not finishing while it waits for the result. The second check catches the case where the screen gives up and closes. The test then pauses, stops and destroys the controller so no activity leaks into later tests. It needs imports for assertFalse, StandInState and FacebookActivity.